When writing the solid-colour JPEG fails partway, for example because compress or flush throws, the FileOutputStream in CreateColorBitmapRunnable is never closed, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust handles.

Right now the runnable opens a FileOutputStream on the timestamped file, compresses the bitmap as JPEG at quality 90, flushes, and closes. The close only happens on the success path. If compress or flush throws, control jumps to the surrounding catch and the stream stays open until finalization. The same pattern shows up in the other save paths I'm fixing alongside this one, such as the sticker saving, FileHelper.copyUriToFile and the PNG save in ShadowActivity.

I'll wrap the stream in a try-with-resources block. That is more compact than a try/finally with a nullable stream, and it closes the stream before control reaches the existing outer catch. The flush stays inside the block. The explicit close goes away because the block handles it. After a successful write, bitmap.recycle() and the UI callback run as before. A test should check that a normal run still produces a decodable JPEG file and reaches the UI callback.